Across the app's paginated lists, including this tieba fragment, load-more state is tracked with bare integers: 1 for a request in flight, 2 for a page finished and more available, 3 for no further pages. Readers must know the mapping or depend on nearby comments, and a mistyped number still compiles while silently breaking paging. Every caller should use the load-more wrapper's named states instead of raw numbers. Behaviour must stay exactly as it is: the same guards against duplicate requests, the same end-of-list handling, and the same retry of the same page after a failure.

In this fragment the load-more logic is a small state machine run through `loadMoreWrapper.getLoadState()` and `setLoadState(...)`. The scroll listener's `onLoadMore` fetches only when the state is 2, switching to 1 first so repeated callbacks do not send a second request. The refresh layout's `onLoadmore` finishes at once if the state is 3, and otherwise re-arms 2 unless a request is in flight (1). In the latest-list success path the state becomes 3 on the last page, or 2 with `page` advanced. The failure path goes back to 2 without advancing `page`, so the retry asks for the same page. The hot list (`current == 3`) has no further pages, so success sets 3 straight away and failure sets 2.

The problem is readability and fragility. Nothing in these calls says what 1, 2 or 3 mean. Only the comments explain them, and a slip such as writing 2 where 3 was meant would compile fine and either stall paging or loop at the end. The same numbers appear in the comment fragments, the knowledge-community views, `SparePartsDemandACtivity` and `ProblemDetailActivity`, so the mapping is spread across the codebase rather than held in one place.

I will express every comparison and assignment through `LOADING`, `LOADING_COMPLETE` and `LOADING_END` on the wrapper, mapping 1, 2 and 3 one to one. The state stays an int and the constants keep its meaning. An enum would read better, but it would change the signatures of `getLoadState`/`setLoadState` and probably the footer rendering inside the wrapper, which goes beyond a pure rename. I reference the constants through the `loadMoreWrapper` instance, as the other call sites do, so everything reads the same way. Class-qualified access would be cleaner Java, but a consistent style across call sites matters more here. The existing comments mention the states by number ("state 2"). They remain correct as long as the constants keep those values, so I leave them alone.

The main edge case is the values themselves. The constants must equal 1, 2 and 3, or this becomes a behaviour change: the wrapper probably chooses its footer view (spinner, nothing, or "no more") from the same int, so I need to confirm that the wrapper's own rendering code compares against the same values. The `onLoadmore` branch needs care because it is a "not LOADING" test. It must still exclude only the in-flight state, with the end state handled first, so a finished list is never re-armed. This fragment and the other files named above all need the same substitution, and I still have to search the project for any remaining raw `setLoadState(<digit>)` or `getLoadState() == <digit>` uses.

A test should fix the constant values to 1, 2 and 3 and check the transitions. From complete, a load-more request moves to loading and triggers exactly one fetch. While loading, further scroll callbacks fetch nothing. A short last page moves to end, and from end the pull-up only finishes the load-more animation. A failure returns to complete with `page` unchanged, so the next fetch requests the same page. The hot list goes directly to end after a successful load.